The PDF screen downloads the document into a fixed myPdf.pdf and then opens it. Today the download writes straight into that file, so the old copy is truncated the moment a new download starts. If the connection drops or the write fails partway, a half-written myPdf.pdf is left behind, the last good copy is gone, and later opens show a broken or empty document. Both download paths on this screen should replace the saved PDF only once a new copy has fully arrived, and a failed download should leave the previous file as it was.

Both download blocks in PDFActivity do the same thing. They open an HttpURLConnection, build myfile from filepath plus "myPdf.pdf", call createNewFile, and open a FileOutputStream on myfile. That stream truncates the file at once, as the existing comment says. They copy the input stream through a 4 KB buffer, then flush and close, log completion and post the opening of the PDFView to the UI thread. The finally block closes the streams quietly and disconnects. Any failure between opening the stream and finishing the loop therefore leaves myfile cut short, and the earlier good download is already lost.

My fix is to stop writing into myfile while the download runs. I will write into a temporary file made with File.createTempFile("myPdf", ".pdf", file) in the same directory, and rename it onto myfile only after the copy, flush and closes have all succeeded. I considered downloading fully into memory first, or keeping a backup copy of the old file and restoring it on error. Memory does not scale to large PDFs, and a restore step has failure paths of its own. A same-directory temp file keeps the rename on one filesystem, where it swaps the file in whole. I am assuming that file is the directory that filepath points to. That needs a look, because a temp file on another volume would make renameTo fail. If renameTo returns false I throw an IOException so the existing catch handles it like any other download error. I also need to check that the catch really covers IOException.

For cleanup I declare tmpFile before the try and delete it in finally whenever it was created. After a successful rename the old temp path no longer exists, so the delete does nothing there. On failure it removes the partial download, so stray myPdf*.pdf files do not pile up. I am keeping createNewFile on myfile. Rename over an existing file works on Linux-backed storage, but on some other platforms renameTo refuses to overwrite, so that assumption is worth noting. The change has to go into both download blocks, since they duplicate the same logic.

A test should run a successful download and check that myPdf.pdf holds the new bytes and no temp file remains. It should then cut the stream partway through and check that myPdf.pdf still holds the earlier content unchanged, that no temp file is left in the directory, and that the PDF is not opened on that failure.